In the product tag list, a tag that has no color can show another tag's background and text color. This happens when a recycled row previously showed a colored tag. Uncolored tags should always look like the layout's default tag style, however the list has been scrolled or refreshed.

ProductTagAdapter's ViewHolder.bind sets the title typeface and text. When the model has a color, it sets the card background and picks white or black text based on how dark that color is. When there is no color, it does nothing to either. RecyclerView reuses holders, so a holder that once bound a colored tag keeps that card color and text color for a later uncolored tag. The missing else branch is the cause.

I considered hardcoding a fallback, such as white with black text. Instead I'll capture the card's cardBackgroundColor and the title's textColors as fields when the holder is built, and restore them in an else branch. That keeps whatever the layout and theme define, and keeps the full ColorStateList rather than a single color. TaskTagAdapter and MeetingItemTagAdapter share the same item binding and the same gap, so they need the same fix. The comment in MeetingItemTagAdapter should also change. A test should bind a colored tag and then an uncolored one to the same holder, and assert that both colors match a freshly inflated view.